The app-start check prints home's category names by poking at the RecyclerView itself. It waits for the adapter, lays out the screen and casts each child's name view to a TextView. New screen tests for categories and product details need the same rows and texts. I want one shared way to read a list's rows and their texts, with the app-start check using it too.

Today AppStart finds the home RecyclerView and waits until its adapter is non-null. It then calls Screens.layout(home), which measures and lays out the activity's decor view at 1080 by 1920. After that it loops over getChildCount, casting each child's R.id.name view to a TextView to print it. CategoryActivityTest needs exactly this to assert the category names and to click a row. Listing screens built on AdapterView probably need it as well. Copying the loop into every test would spread it out, so I'm moving it into Screens.

Screens gets rows, which awaits the adapter for either a RecyclerView or an AdapterView, lays out the list's root view and returns the children in order. It also gets texts, which maps rows to the strings in a given view id. Because rows only has a view, layout now takes a View instead of an Activity. That means open, and any other callers, must pass getWindow().getDecorView(). AppStart then drops its TextView import and prints each text from texts. Only the children that are laid out within the 1920-pixel height come back, and that's enough for these short lists. The tests should pin the home names to "Mobile Phones" and "Tablets" in that order.